When NotificationTransparentActivity is already running and gets relaunched, it ignores the new launch's extras. onNewIntent reads "mode" and "from" from getIntent(), but that still returns the intent the activity was first started with. A second tap therefore behaves as if it were the first one. The activity should act on the latest launch. Alongside this, the module is moving from the old statistics reporter and the unclearly named dialog builder class to the project's tracker and the COUIAlertDialogBuilder name.

Right now onNewIntent logs, calls super.onNewIntent(intent), and then reads mode and from through getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the original launch intent. Any later launch that reaches this instance with different extras is read as if it were the first. The fix is to call setIntent(intent) right after super, so every later getIntent() call sees the new launch. I prefer this to reading from the intent parameter directly. Other code in the activity probably calls getIntent() later too, and those reads should agree with the new launch as well. I'll add a short comment saying the new intent replaces the old one.

One edge case: if the new intent lacks an extra, mode or from becomes null instead of keeping the old value. That is correct for a fresh launch, but whatever branches on mode afterwards still needs a look to confirm it handles null.

The other part is a rename sweep that other files get as well. ObteRoStatistics from app.valmera becomes ObteRoTracker from the obtero package, and reportWorkbenchClick keeps the same call shape. The dialog builder b_2 becomes COUIAlertDialogBuilder, and its chained calls such as X stay the same. Every file that imports the old names has to move together, or the build breaks.

A test should start the activity with one mode, deliver a second intent with a different mode, and check that both the handling and getIntent() reflect the second value.